The NSE mandate reply handler, like the other network response listeners, implements an unclear interface `v2.u_2` and overrides a method named `d`. Readers can't tell it is a Volley success callback. It should plainly implement Volley's response listener so its role is obvious and consistent across the codebase.

NseDialogResponseListener implements `v2.u_2` and overrides `d(Object)`. It casts the object to a String, parses it as JSON, shows the server's message or error as a toast and closes the activity, treating a missing status as success. Nothing in the name `u_2` or in `d` says this is a network success callback. The same pattern repeats in the UPI, net banking, mandate, profile, investment list, fund list, STP and dashboard listeners, which are all moving together to `com.android.volley.Response.Listener` with `onResponse`.

I keep the raw `Object` parameter and the `(String)` cast rather than switching to `Response.Listener<String>`. That matches the sibling listeners and leaves the body untouched. Wherever these listeners are built and handed to requests probably needs a look so it compiles against the new interface. A test should feed a JSON string through `onResponse` and check that the toast text and the activity finish behave as before, including the missing-status case.